After a caller disconnects a SocketClient, the client can still reach its delegates. A connect attempt that finishes afterwards can install a live socket, and queued callbacks still post to the UI thread. Once disconnect is called, the client should stay silent and hold no connection.

Right now disconnect() only closes whatever socket is in the socket field. The connect work runs on a separate "socket-client" thread. If disconnect() runs while that thread is still opening the socket, the field is still null, so nothing gets closed. The thread then stores the new socket, sets state to Connected and posts callbacks. Every notification goes through post(), which hands the task to uiHandler without any check, so delegates hear about a connection the caller has already ended. I'll add a volatile flag that disconnect() sets before it reads socket. The connect thread checks it the same way it already checks its earlier condition, closing the fresh socket and returning. post() also checks it and drops the task.

Guarding in post() covers every callback path with one check, so I don't need to track down each call site. A task already queued on uiHandler before the flag is set can still run, and that probably needs a look. The flag never resets, so a client that has been disconnected cannot be reused, and that should be documented on disconnect(). Tests should check two things. First, disconnect() during a pending connect leaves no open socket and produces no delegate calls. Second, once disconnect() has returned, no new callbacks are posted.